The launcher test checks which screens opened by comparing their simple names against a hard-coded list of six "About…" strings. That duplicates knowledge the test class probably already holds elsewhere. If a screen is renamed or added, the string list and the rest of the test drift apart silently. The test should verify the launched screens against the same set of screen classes the rest of the suite uses.

Right now the test queries launcher activities and starts each one through `start`. It records `screen.getSimpleName()` into a `List<String>`. At the end it asserts that list equals a literal `Arrays.asList` of six names, About51687 through About51692. The class probably already holds a list of screen classes in `SCREENS`. The literal is a second, string-typed copy of that list, and nothing ties the two together. I'll retype the list as `Class<? extends Activity>` and add the class object itself, then assert equality against `SCREENS`. Comparing classes rather than names also rules out a same-named class in another package passing. Order still matters, so `SCREENS` probably needs to be in the order `queryIntentActivities` returns; I'll check that. The `Arrays` import may become unused and should be checked.

Alongside this, `Launch` should reuse `AboutScreensTest.start` instead of building its own launcher intent. That probably means `start` has to be accessible from it, and drops the now-unused `ComponentName`, `Intent` and `Robolectric` imports there. The test should pin down that exactly the known screens, and no others, answer the launcher intent.